In the product details screen, the callbacks that handle a successful add-to-cart and a successful cart-count fetch name their result parameter just `a`. That hides what the value holds. The parameters should have names that say what they are, so the code is easier to read and maintain, with no change in behaviour.

Two `MyObserver` callbacks in `InProductDetails2Activity` take a parameter called `a`. In the add-to-cart observer, `onSuccess(AddCart a)` passes `a` to `super.onSuccess` and then calls `getGoodsCount()` to refresh the badge. In the count observer, `onSuccess(GoodsCounts a)` reads `a.getGoodsnum()` to decide whether the badge shows a number or is hidden, since it only shows when the count is above 0. With a one-letter name, a reader has to scroll up to the generic type to know what the object is.

I'll rename the parameters to `addCart` and `counts`. Those names follow the types and don't shadow anything visible in these methods. Every use inside each method has to change too: the `super.onSuccess` call, and in the count callback the `getGoodsnum()` read. This is a rename of local parameters only, so the method signatures seen by `MyObserver` stay the same and nothing else in the file needs to change. A quick check that the cart badge still updates after adding an item is enough.